The local broadcast receiver that SplashActivity registers for "LoadInterstitial" has an unclear name, A_2, which says nothing about what it does. It also serves MagicalMainActivity's download progress. Give it a descriptive name so readers of the splash and main screens understand which receiver handles which event.

Right now SplashActivity keeps a field of type A_2. In onCreate it builds that object as new A_2(this, 8) and registers it with LocalBroadcastManager for the "LoadInterstitial" filter. MagicalMainActivity creates the same class with kind 7 for "MagicalWallpaper" download progress. The class doc already describes it as the local receivers for these two cases, so it makes sense to name it after that role: LocalEventReceiver. I keep it as one class switched on kind rather than splitting it into two receivers. That keeps the change to a rename, with the constructor, the owner and kind fields, and the kind numbers unchanged.

Every reference has to move together: the class declaration and its constructor, and the import, field and construction in both SplashActivity and MagicalMainActivity. The same pass gives S_2 a descriptive name, PaletteResultCallback, and updates LanteZaEditActivity to match. Behaviour should not change, so the check is that the project compiles and that the splash still loads its interstitial once "LoadInterstitial" arrives.